The settings screen goes stale. When the theme, the cutout-display switch or the cache size is changed, the new value is saved, but the screen keeps showing what was stored when it opened. The screen also has no access to several values it needs: the API host choice, the foreign-API switch, the current reader mode, the stored theme mode, and the update-check interval and constraints. The settings class has moved to a new package, so the view model must use it from there. Each row should show the stored value and follow later writes, whoever makes them.

Today SettingViewModel takes a LoginRepository and a SettingPref from the old pref package, both private. It seeds several MutableStateFlows from the preferences once: the foreign-API switch, the selected API header, KEY_APP_THEME, KEY_CUTOUT_DISPLAY and KEY_CACHE_SIZE. It then exposes them through asStateFlow. Nothing updates the theme, cutout and cache flows after construction. Those keys are written straight into the preferences by the theme pick, SwitchCutoutDisplayTask and UpdateCacheSizeTask, so the view model never hears about those writes. That is the staleness. The web-read-point state follows its key, because it is built from the flowBoolean callbackFlow with stateIn.

I could rebuild each of the three rows on a per-key callbackFlow like flowBoolean. That would turn them into cold flows that need stateIn, a scope and an initial value, and I would need a string variant as well. I would rather keep the MutableStateFlows and their asStateFlow views as they are, and add one OnSharedPreferenceChangeListener. It reassigns the matching flow when its key changes. I keep it in a field because the new SettingPref notes that SharedPreferences holds listeners only weakly; a lambda passed inline could be collected. I register it in init and unregister it in onCleared so a cleared view model stops receiving callbacks. A clear() of the file reports a null key, so null re-reads all three keys. The keys and defaults ("SYSTEM", true, "400") must be the same ones the initial reads use, and the getString results keep their elvis fallback.

The settings screen is Java, so it needs to read these values as plain fields. I make the constructor's repository and settingPref public, with @JvmField on settingPref, and put @JvmField on the states the screen uses. That includes cutoutDisplayState, cacheSizeState, webReadPointState and loginStatusState. loginStatusState already carries @OptIn, and the field annotation goes next to it. The foreign-API and API-header holders become public fields so the screen can collect them directly. They are now built with ee.q1_2 from the same seeds. The name is unclear, and I still want to confirm it gives a state holder that mb.k_2.g0 can observe, like the MutableStateFlow it replaces.

I also expose new state. orientationFlow is seeded from SettingPref.currentOrientation(), which falls back to the first ReaderMode name. themeMode is simply appThemeState under the name the screen uses. timeDetect and updateConstraints wrap SettingPref's updateInterval and updateConstraints. SettingPref keeps those two current through its own listener, so the view model needs no extra handling for them.

Elsewhere, everything that imports pref.SettingPref has to move to settings.SettingPref. The pref.flowBoolean import stays. Whatever constructs SettingViewModel probably needs checking against the new class. Callers that read useForeignApiFlow or apiHeaderSelectFlow as MutableStateFlow may need a look after the type change.

A test should write KEY_APP_THEME, KEY_CUTOUT_DISPLAY and KEY_CACHE_SIZE through a plain preferences edit. It should then assert that appThemeState, themeMode, cutoutDisplayState and cacheSizeState report the new values. A clear() should bring all three back to their defaults. After onCleared, further writes should not reach the flows. orientationFlow should start at the stored reader mode when there is one, and at the first ReaderMode name when there is none.